When a receipt for a statement line is confirmed or reverted, the linked advance lines switch between offset and waiting, but the waybill named by the line's SrcNo_ keeps its old received status. The waybill should show received when the receipt takes effect and return to waiting when it is undone, so the two records stay in step.

Today advanceRollback takes CRNo_ and CRIt_ from headIn and walks the matching advance lines. On each one it sets ARStatus_ to 1 or 0 and Final_ to the effective flag. The waybill row in p_arrange_car is never touched, so its ar_status_ no longer matches the receipt's state. headIn already carries SrcNo_, which is the waybill number. So the simplest fix is to extend this same method: after the advance loop, open p_arrange_car filtered by corp_no_ and tb_no_ = SrcNo_, and set ar_status_ from the same effective flag. I'd rather keep it here than add a separate pass elsewhere, because this method is probably already the one called on both confirm and revert.

If SrcNo_ is empty or matches no row, the query simply finds nothing. Records_ still reports only the advance rows, and I'll leave that count alone. The method comment needs a small update. A test should confirm a receipt whose ARCashB line points at a waybill and expect ar_status_ 1, then revert it and expect 0, checking the advance line's ARStatus_ each time.